ListenerRegistry fans out its notifications through a generic listener interface whose callbacks are named changed, updated, itemsChanged and setChanged. These names say nothing about which event fired. Anyone writing a listener has to guess what each callback means. The registry should notify listeners through the selection listener contract used elsewhere, with callbacks named after the events they report: commit changes, status changes, repository changes and commit-selection changes. Listener code then reads clearly and matches what the rest of the codebase expects.

Today ListenerRegistry keeps a raw ArrayList of RegistryListener objects. It guards add and remove with a synchronized block on the list. Each notify method takes a snapshot through copyListeners and then iterates over it. It casts each element to RegistryListener and calls changed(source), updated(wrapper), itemsChanged(container) or setChanged(source, other). The snapshot lets listeners add or remove themselves during dispatch without breaking the iteration, and I want to keep that behaviour.

The job is to switch the element type and the callback names. The element type becomes SelectionListener7, and the calls become onCommitChanged, onStatusChanged, onRepositoryChanged and onCommitSelectionChanged. The arguments stay the same as before. I could add an adapter that wraps old RegistryListener instances, but that would keep the vague vocabulary alive and double the interfaces callers have to know. A direct swap is simpler. The name SelectionListener7 is unclear to me, but it is the interface the callers are meant to use, so I use it as it is. The list stays raw with an explicit cast, which fits the surrounding pre-generics style.

Every existing implementer of RegistryListener and every caller of addListener or removeListener must move to SelectionListener7. Otherwise the build breaks at compile time, or, for objects already stored in the untyped list, a ClassCastException occurs during dispatch. I still need to look at whether RegistryListener is still used anywhere. A test should register a recording SelectionListener7 and fire each notification. It should then check that the matching callback gets the exact source, wrapper, container or (source, other) pair. It should also check that a listener removed before firing is not called.